When auto-login is off, the main screen restores the saved game but never offers a choice between playing a side locally and signing in online. That first step needs to come back on startup. Backing out of that choice should keep the restored game.

Today, when AutologinKey is false, the activity's startup only calls controller.restoreSavedGame(). Nothing asks the player whether to pick a side against the computer or sign in online. When auto-login is on, nothing logs in at that spot either. I want one controller entry point, showStartDialog(), that restores the saved game and then asks the scheduler to open the online-setup dialog through startOnlineSetup(). Ordering matters here. If the dialog appeared before the restore finished, a side picked in it could be overwritten by the restored state. So I post the dialog on a Handler with a 500 ms delay rather than calling it inline. The else branch in the activity calls game.login() for auto-login.

Alongside this, the button visibility checks should key on isOnlineGameActive() rather than isConnected(). Tests should pin down a few things. Picking a side offline turns App.onlineMode off and makes the secondary player the computer runner. Joining a match hides New Game and shows Disconnect. A recorded result stops the move timer.